The runnable that carries the connectivity-diagnostics playback-preview step also holds a set of AppLovin and ironSource ad callbacks. Because of these, the class needs those ad SDK types to compile, even though the app never starts any of those callbacks. The only one the app uses is the diagnostics preview. I want this class to carry just that callback, so it builds without the ad libraries on the classpath. The diagnostics preview must behave exactly as it does now. The ad callback code should be kept somewhere, not thrown away, in case it is needed again.

Today `CallbackTask` switches on `kind`. Case 0 casts `target` to `ConnectivityDiagnosticsActivity`. If the activity is finishing or the URL is empty, it runs the `PlaybackPreviewTask` held in `extra` directly. Otherwise it hands a `DiagnosticsCheckTask` to the activity's executor. Cases 1 to 7 cast the fields to AppLovin types: `EventServiceImpl`, `MaxAdListener`, `MaxNativeAdListener`, `MaxRewardedAdListener`, `MaxAdExpirationListener` and friends. Each calls into `EventServiceImpl` or the unclearly named `com.applovin.impl.l2`. The default branch sends everything else to `com.ironsource.sdk.controller.v.r.c`. There are four constructors. One takes an ironSource controller and fixes `kind` at 8, so it always lands in the default branch. Another takes a `MaxError` and stores the message in `payload` and the error in `extra`, which is what cases 2 and 5 read back.

The problem is the coupling itself. The imports and casts tie this class to both ad SDKs, but the app only ever builds instances for case 0. As long as those branches live here, the diagnostics screen cannot compile without the ad libraries. I could simply delete the branches. I would rather move them unchanged into a separate runnable in the same package, with their constructors and their doc comments, and keep that class out of the build. That keeps the code intact and readable if anyone wants it back, and it costs nothing at compile time.

I considered guarding the branches or dispatching by reflection instead, but that keeps dead paths alive in a class that only needs one. What remains here is the single constructor `(Object target, Object extra, Object payload, boolean flag, int kind)`, the field set, and case 0 with its body untouched. The `defaultFlag` local in case 0 is read and never used, so I drop it too. The class comment should now say it carries the diagnostics callback and point to where the library callbacks went.

The edge cases are in the switch. Once cases 1 to 7 and `default` are gone, any `kind` other than 0 simply falls out of `run()` and does nothing. Before, any kind outside 0 to 7 was cast to an ironSource controller and would most likely throw a `ClassCastException`. I also need to check that every path through case 0 ends in a return or a handoff. Any path that previously fell through would have dropped into case 1's casts; now it would just leave the switch. I'll read that body carefully rather than assume.

Beyond the new holding class, I need to search the project for callers of the three constructors I am removing. Each must either move to the new class or be shown to be unused; I expect the latter, but the search has to confirm it. The build configuration probably needs an exclusion for the holding class, otherwise it would pull the SDK dependency straight back in. I'll confirm how the module excludes sources before relying on that.

A test should pin down case 0. With a finishing activity, or an empty URL, the `PlaybackPreviewTask` in `extra` runs immediately. With a live activity and a non-empty URL, exactly one `DiagnosticsCheckTask` is submitted to the activity's executor. A second test should construct the task with a kind other than 0 and check that `run()` returns without touching its target. Finally, a compile of the module with the AppLovin and ironSource artifacts removed is the real check that the coupling is gone.